Money formatting in ColorUtils is duplicated and convoluted. formatAmount builds its own formatter and does a string round-trip just to avoid printing a negative zero. We want it to follow the app's single shared money-formatting rule, so amounts look the same wherever they appear.

Today formatAmount creates a fresh DecimalFormat with pattern "###,###,###,###.##" in Locale.US. It formats rawValue, strips the commas, parses the result back to a double, and checks whether its absolute value is nonzero. If so, it formats rawValue; otherwise it formats 0.0. The point is that tiny negatives that round to zero print as "0", not "-0". There is also an unused public static moneyFormat field with the same pattern. I'll delegate to CurrencyFormats.formatMoney and drop that field rather than keep a second copy of the pattern and the round-trip.

Before relying on formatMoney, I need to confirm it uses the same pattern and US symbols, and that it handles the rounds-to-zero negative case the same way. Callers probably depend on that output. Removing the public field also means I should search for any outside references to ColorUtils.moneyFormat. A test should cover -0.001 giving "0", 1234567.891 giving "1,234,567.89", and whole numbers printing without a trailing decimal point.